The Bluetooth atoms (both the BLE one and the classic one) start the device-picker activity with a bare request code of 384. The activity that handles the result should own that code, so the launchers and the result handler cannot drift apart silently.

Right now BLEofAtom launches the device list with startActivityForResult(intent, 384) on the activity from ContextApplication. The intent carries ISLEBLUTOOTH set to true. BlueToothofAtom does the same for DeviceList, passing BLUETOOTH_VAR and the same literal 384. Whatever receives the result probably matches on 384 too, likely in MapModelActivity, the activity these atoms run in. So the same magic number sits in at least three places with nothing tying them together.

I'll reference MapModelActivity.REQUEST_BLUETOOTH_DEVICE from both atoms and import MapModelActivity in each. A local constant in each atom class would remove the bare number but would still leave the receiver and the launchers holding separate copies. The constant has to keep the value 384 so behaviour doesn't change. I still need to confirm that onActivityResult compares against the same constant and not a leftover literal. A test should check that picking a device from either atom still reaches the result handler.